The endpoint path constants in ApiConfig are named inconsistently. Most use a PATH_ prefix, such as PATH_SETTINGS, PATH_REGISTER and PATH_TASK, but the login and ad-config paths put the word at the end. That makes them harder to find and easy to mistype. The names should follow the prefix style everywhere, and every caller, tests included, should be updated so the build still compiles. While in MainActivity, redundant casts on findViewById and a misleading local variable name in the ad-config handler should be tidied. The request URLs and behaviour must not change.

Today MainActivity builds its request URLs by joining ApiConfig.baseUrl with a path constant. loginUser uses ApiConfig.LOGIN_PATH and requestAdConfig uses ApiConfig.AD_CONFIG_PATH. In ApiConfig, those two names are the odd ones out next to PATH_SETTINGS, PATH_REGISTER and PATH_TASK. The values "login" and "adconfig" are fine. Only the names break the pattern, so I am renaming the constants to PATH_LOGIN and PATH_AD_CONFIG and keeping the string values exactly as they are. The URLs sent to the server stay byte-for-byte the same.

I considered keeping the old names as deprecated aliases. These are compile-time constants inside the app, though, not a published API. An alias would only leave two spellings around and make the inconsistency last longer. A plain rename is cleaner, and the compiler will flag any caller I miss. The callers I know of are the two methods in MainActivity and LoginTest.badRepliesEndTheWait. That test routes fake replies by comparing the requested path against the login constant, so it has to use PATH_LOGIN. Other places may still refer to the old names, and I'll search the project for LOGIN_PATH and AD_CONFIG_PATH to catch them.

In the same file I'm doing two small readability fixes. In onCreate, findViewById is generic, so the explicit (Button) and (EditText) casts on txt_register, ed_mob and ed_pass are redundant, and I'll drop them. In requestAdConfig's success handler, the object read from dataObj.getJSONObject("ads") is stored in a variable called user_data. That name suggests user profile data rather than ad identifiers, so I'll rename it to ads. It is read for banner, banner2, banner3, interstrial, max_size, fb_bannerid and fb_fullscreenid, each decrypted through crypt and saved to the matching AppPrefs key. All of those reads move to the new name. The JSON keys themselves, including the "interstrial" spelling, stay as they are, because they must match what the server sends. In TaskActivity, the String.valueOf wrapped around adata.getString("work_id") does nothing, since getString already returns a String, so I'm removing it too.

The edge cases are mostly about not changing behaviour by accident. The local rename has to cover all seven reads. If one were left pointing at a stale name it would fail to compile, not misbehave, so the compiler protects me here. The casts are safe to remove only because the targets are assigned to correctly typed variables and fields. The imei_status check, the progressDialog.dismiss call and the KEY_LOGGED_IN write that follows are untouched.

For tests, the existing LoginTest flow is the key one. badRepliesEndTheWait should still see the login path served its custom reply and every other path the default status reply. It should then still observe a toast and a dismissed dialog. I'd like a simple check that PATH_LOGIN equals "login" and PATH_AD_CONFIG equals "adconfig", so a later rename can't silently change the endpoints. Any test that stubs the ad-config path by constant should likewise be moved to the new name.